In the resize dialog, the private handler called for OK actually marks the dialog as cancelled, and the one called for Cancel clears that flag. The names are swapped, which misleads anyone reading or wiring the dialog. The handler names should match what they do, and the dialog's current behaviour must stay exactly as it is.

Right now `onOk` hides the dialog and sets `cancelled = true`, and `onCancel` sets `cancelled = false` and hides it. `dispatchOk` and `dispatchCancel` forward to these by name, so the static dispatchers carry the same mix-up. The listener classes depend on it. `ResizeHandlerHAlignListener` calls `dispatchCancel`, which ends with `cancelled = false`. `ResizeHandlerVAlignListener` calls `dispatchOk`, which ends with `cancelled = true`. The listener names are unclear, but they probably belong to the dialog's confirm and dismiss buttons.

I could swap only the method bodies, but that would silently flip what each button does. Instead I rename the handlers and dispatchers so the names fit the bodies. Then I repoint each listener to the dispatcher whose effect it already produces. `HAlign` moves to `dispatchOk` and `VAlign` moves to `dispatchCancel`, so runtime results stay the same. Any other callers of these dispatchers still need a look. A test should fire each listener and pin the value of `cancelled`: false after `HAlign`, true after `VAlign`, with the dialog hidden in both cases.